In the clock control panel, every EditableJLabelField is created with a bare integer as its last argument. The period name, player names, team names and scores get 0, and the period, report, blood, injury and riding timers get 2. No one reading the code can tell what these numbers mean without opening the field class, and a wrong digit would compile quietly. The calls should say which mode each field is in by name. The panel should behave exactly as it does now, and the code should be easier to read and harder to get wrong.

Right now the panel builds all its labelled fields through EditableJLabelField.create, and each call ends with a plain number. The string-array fields use 0: periodName, and the NAME_INDEX and TEAM_INDEX entries of greenPlayerInfo and redPlayerInfo. The SCORE_INDEX numeric fields also use 0. Every timer uses 2: playersReportTimer, the BLOOD_TIME and INJURY_TIME entries of auxGreenTimers and auxRedTimers, the college-only RIDING_TIME timers in ridingTimeGroup, and periodTimer. Nothing in this file explains these values, and the comments near them cover other things, such as blood timers getting a maximum of 0 in college.

Judging by which fields get which number, 0 is an idle or inert mode for fields that only show or choose a value, and 2 is the mode for fields that count down. I'm going to use the field class's named values, IDLE_MODE for the former and RUN_MODE for the latter. Before I change the calls, I still need to check that those constants exist on EditableJLabelField and equal 0 and 2. If they don't match, this refactor would change behaviour.

I could instead add local constants in this panel. Keeping the names on the field class is better, because every caller then uses the same vocabulary and the meaning lives next to the code that reads it. That is also the direction of the neighbouring work in ContestCardEntryPanel, where raw move bits 8, 4, 2 and 1 become CardScoreEntrySet.MOVE_WEST, MOVE_EAST, MOVE_NORTH and MOVE_SOUTH. There, a literal false passed to moveEntry and canMoveEntry is also replaced by the MOVE_ACROSS_PERIODS flag, and that flag's comment is corrected to say it concerns moving score entries between periods. An enum would be stricter than int constants, but create takes an int today. Changing its signature would ripple through every caller, and that is more than this cleanup needs.

Some edge cases need care. Three overloads take a mode in this file: the String[] overload and two long overloads with a digit count. The long overloads are used for both scores and timers, so I can't tell the mode from the value type. The scores use digit count 2 and stay idle, while the timers use 1 and run. I have to go call by call instead of search-and-replace on ", 0)" or ", 2)". The riding timers sit inside the isCollege branch and belong to ridingTimeGroup rather than timersGroup. They still get the run mode, and their group stays as it is. The setValue(0L, true) calls that select the placeholder entries also pass 0, but that 0 is a value and not a mode, so it must not be touched.

I also need to search the rest of the project for other create calls that still pass bare 0 or 2 as the mode. Those should be converted the same way for consistency, though whether there are any still needs a look. Some calls will now be too long for one line, so I'll wrap the mode argument onto the next line to match the existing style.

Since the change should not affect behaviour, a test should pin that the constants keep their values, IDLE_MODE equal to 0 and RUN_MODE equal to 2. A panel-level check should also confirm that the timers still count down and the name, team and score fields still don't.